The Java helper classes in app.widget that re-invoke composables from EditorScreenKt refer to the Kotlin and Compose runtime through unclear names such as Bc.n_2, x0.c_2, p0.m_2, p0.r_2.M and mc.B_2. These do not match the public Kotlin standard library or Compose runtime API, so the helpers are hard to read and fragile to build against. I want them to use the real public types while doing exactly the same thing at runtime. Variant 0 should still re-call setLeadingSlot, and any other variant should still re-call setTrailingSlot, in both cases with bit 0 of the changed flags forced on.

ComposeRetryLambda stores a holder, a content lambda, a changed int and a variant. When invoked with a composer and an int, it unboxes the second argument as a Number. It then computes flags through p0.r_2.M(changed | 1) and calls setLeadingSlot for variant 0 or setTrailingSlot for any other variant, passing the composer cast to p0.m_2. It returns B_2.a. The logic is fine. The problem is that every runtime type is named through an alias whose meaning is unclear, and the names tie the code to something other than the published API.

I will map each alias to the public type its use implies. The two-argument lambda interface becomes Function2, the content becomes ComposableLambda, and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the returned unit becomes Unit.INSTANCE. I could type the content field as a plain Function2, but keeping ComposableLambda leaves the constructor signature meaningful for existing callers. At the call sites I cast it to Function2 so it matches the slot parameter, which is probably declared as a composable function type. ComposeCallWrapper gets the same treatment, because it calls WidgetPreviewCard with the same flag helper and the same unit return.

Java calls the Kotlin top-level functions through the class name EditorScreenKt. To keep that name fixed no matter what the source file is called, the Kotlin file should declare @file:JvmName("EditorScreenKt"). A test should check three things. Variant 0 reaches setLeadingSlot and every other variant reaches setTrailingSlot. The flags passed equal updateChangedFlags(changed | 1), so a changed value of 4 goes into updateChangedFlags as 5. The return value is Unit.INSTANCE. A second argument that is not a Number will still throw when it is cast.